The test helper that starts the app and accepts consent assumes the consent screen always comes first. When consent was already given earlier in the same run, the launcher goes straight to the main screen and the helper breaks. PreviewRecordingTest works around this with its own copy of the launch-and-consent code. Any test needs one helper that works whether or not consent is asked.

Today startAndAccept builds WidgetHandlerActivity from the launcher intent and takes its next started activity as the consent screen. It launches that screen, clicks onboarding_positive_button, feeds the result back to the launcher with receiveResult, and then launches whatever the launcher starts next. If consent is already stored, the first started activity is probably the main screen. The helper then looks for the consent button on the wrong screen, and then asks for a second started activity that may never come. That is why PreviewRecordingTest.discover carries its own version of the flow, which checks the component class name against OnBoardingActivity first.

I plan to move that conditional into StandIn.startAndAccept. The helper checks whether the first started intent targets OnBoardingActivity. Only in that case does it accept consent and fetch the following intent. Either way it launches whatever intent it ends up holding. Having one shared helper beats keeping per-test copies that drift apart. discover then becomes a single call to startAndAccept, and its now-unused imports can go. I also update the Javadoc to say consent is accepted "if asked". Tests should cover both a fresh start with consent and a run where consent already exists, and both should land on the main activity.